Several field declarations in MaterialButtonHelper are split awkwardly, with the `private` modifier on one line and the type and name on the next. This is inconsistent with the neighbouring fields and harder to scan. The declarations should read as ordinary one-line fields without any change in behaviour.

In MaterialButtonHelper, some fields are written as a bare `private` line followed by the type and name on the next line. These are backgroundTint, backgroundTintMode, normalShape, rippleShape, lollipopShape, strokeShape and maskShape. Others right beside them, such as rippleColor, strokeColor and normalDrawable, are single-line declarations. The split form probably once held an annotation, such as a nullability marker, between the modifier and the type. With that gone, only a dangling line break remains.

The fix is to join each split declaration back onto one line. Java ignores the line break, so visibility, types, names and initialization all stay the same. Nothing else needs to change because no identifiers move. If the split is a placeholder for an annotation that is meant to be there, adding it back would be a separate decision. A test cannot tell the difference, so a clean compile and the existing button tests passing is enough.